The view-binding classes call terse helper names on `Utils`, such as `Utils.f(...)` and `Utils.c(...)`. That makes them hard to read and unclear to maintain. In the same code, other calls such as `Utils.findRequiredView` already use descriptive names. We want every binding to use the descriptive lookup and cast helpers consistently, starting with `CourseMonthEnListAdapter$MyViewHolder_ViewBinding`, so that anyone reading or debugging a binding can tell what each call does. Behaviour should not change.

Today the `CourseMonthEnListAdapter$MyViewHolder_ViewBinding` constructor assigns seven fields through `Utils.f(source, id, description, type)`: `monthTitle`, `classList`, `reportTitle`, `reportDate`, `reportView`, `reportTipNew` and `rootView`. From its arguments, the call probably looks up a required view by id and casts it to the requested class. That matches what `findRequiredViewAsType` does. Elsewhere, the binding code already uses `Utils.findRequiredView` next to `Utils.c`, which is the cast step. So the meaningful names sit beside the opaque ones in the same classes. That mix is the real problem. I'll switch each `f` call to `findRequiredViewAsType` with identical arguments, and each `c` call to `castView`. The ids, field descriptions and target types stay as they are, so the error messages for a missing or wrongly typed view still name the same fields.

I rename the call sites rather than add wrapper aliases, because that keeps just one name per operation. The same edit has to go across every `_ViewBinding` class: the sibling `CourseMonthListAdapter` holder, `SongHomeListAdapter$WeekHotHolder`, `DubVideoListActivity`, `OkidoMapActivity` and the rest. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. A useful check is to bind this holder against its layout and assert that every field is non-null and of the declared type. A second check is that a layout missing one of the ids still fails, and that the message mentions the field.